ProgressUiState types its publicationForUrl field as the opaque yh.c_2, and its doc comment calls the result a "qi.i". Callers can't tell what the field is or how to call it. It should use the standard Kotlin function type, and its documentation should say the field returns a Flow.

Right now ProgressUiState keeps publicationForUrl as a yh.c_2. The constructor takes that same type. The doc comment describes the load state flow as "a qi.i". Both names are unclear and tell a reader nothing. The code around this is moving to the real Kotlin types. LearningUnitInfoFlow, ListContentLambda and BoundFunctionReference now implement Function1. CallbackLambda implements Function0. AssignmentDetailContent takes Function1 callbacks. Coroutines.launch takes a Function1 block, and Coroutines holds a MutableStateFlow. If this class keeps yh.c_2, it is the odd one out, and whatever builds the state would need a type that nothing else uses.

So I change both the field and the constructor parameter to the raw Function1, to match how the neighbouring classes declare it. I also rewrite the comment to say the result is a Flow. The field is still a one-argument function from a unit URL to that flow, so runtime behaviour does not change. The places that construct ProgressUiState or read this field, probably the view model and the screen code, still need a check so they pass and invoke a Function1. Any test only needs to confirm that building the state and invoking publicationForUrl still returns the publication's flow.